The billing connection handler no longer builds against the subscription screen, whose retry counter and reconnect method are now exposed under different names. When the billing connection fails or drops, that screen should still count the attempt and retry the connection.

In both places where BillingResultHandler routes a result to a Subscription1Activity target, it currently increments the activity's retryCount field directly and then calls scheduleBillingRetry(). Those members appear to have moved to a property-style counter and a reconnect method named retryConnection, probably because the activity is written with Kotlin-style accessors. So this handler references names that no longer resolve. The other branches of the switch do not touch this activity and can stay as they are.

I keep the behaviour identical: read the counter through getMRetryAttempt(), write it back plus one through setMRetryAttempt(), then call retryConnection(). The order stays the same, so the counter is already bumped when the retry logic runs, which matters if retryConnection checks the count to back off or give up. Both sites need the same edit. A test should verify that one failed connection raises mRetryAttempt by exactly one and triggers one retryConnection call.